The view-binding classes for our dialogs, JzAddCartDialog, CustomNoticeDialog and CouponDialog, keep each clickable view in a private field with a numeric name such as view2131230818. Nobody reading the binding can tell which button a field holds without looking back at the findRequiredView call that fills it. That makes the binding and unbind code harder to check. I want each of these fields named after the view it holds, with no change in behaviour.

In JzAddCartDialog_ViewBinding, the constructor looks up R.id.add_tv and R.id.buy_tv and casts each onto the target. It stores each view in a private field, view2131230818 and view2131230999. On that view it sets a DebouncingOnClickListener that calls onViewClicked. The unbind method then calls setOnClickListener(null) on those same fields and nulls them. The target's own fields are cleared separately, so these private fields are how unbind reaches the views to detach the listeners that hold target. The numeric names say nothing about which view is which. If someone swapped the two by mistake, the code would still compile and read just as plausibly.

I'll rename them viewAddTv and viewBuyTv, matching the target fields addTv and buyTv. I'm keeping the separate private fields rather than detaching through target.addTv in unbind. The target fields get nulled, and holding our own references keeps unbind independent of that order. CustomNoticeDialog_ViewBinding and CouponDialog_ViewBinding use the same numeric pattern, so I'll give them the same treatment: viewCancelTv, viewSureTv and viewCloseIv. The number 2131233289 appears in both of those files and becomes viewSureTv in each. The fields are private, so nothing outside each class can refer to them.

Every write and read of each field has to be renamed together: the declaration, the assignment in the constructor, and both statements in unbind. A missed use would fail to compile, which is the main check. Behaviour should not change. A test should still confirm that clicking each button reaches onViewClicked, and that after unbind each view has no click listener and target is null.